The class carries import statements for types it no longer references, such as ActionMenuView, ViewHelper, XrayConfig, WeakHashMap, CopyOnWriteArrayList and AtomicBoolean. They clutter the header, trigger unused-import warnings, and suggest dependencies that do not exist. The import list should name only what the file actually uses, and behaviour must not change.

The file's import block still lists androidx.appcompat.widget.ActionMenuView, viewcompat.ViewHelper, app.xray.XrayConfig, and the java.util types Iterator, WeakHashMap, CopyOnWriteArrayList and AtomicBoolean. These are probably left over from code that has since been moved or deleted. I want to confirm, by searching the body, that none of these simple names is still referenced before I drop them. I also need to check that no nested class or same-package type shares one of the names, because then a wrong symbol could resolve. Every other import stays, including ConcurrentHashMap and the other viewcompat classes. A sibling class has the same kind of leftovers: StartStopToken, ConstraintTrackingWorker, Iterator and Map. It gets the same cleanup so both files agree.

Removing imports has no effect on runtime behaviour. The whole check is that the project still compiles and that lint no longer reports unused imports here. There is no logic for a unit test to pin down. A clean build is enough evidence that nothing relied on these names.